The fragment-result handler in the product list background package does two unrelated jobs. Besides handling results for the product list screens and the delete-account screen, it carries a flow-invariant check that counts coroutine context elements and walks job parents. That makes it hard to read and easy to misuse. It also cannot be registered directly as an androidx fragment result listener. I want it to do only one thing, handle fragment results, and to be usable wherever a `FragmentResultListener` is expected. The existing two-argument call path should keep working. Nearby view lookups should stop depending on the cached synthetic lookup.

Today `ResultHandlerLambda` takes `kind` first and `target` second, and it only implements `Function2`. Its `invoke` switches on `kind`. For 0, 1 and 2 it casts the second argument to a `Bundle` and the first to a `String`, calls `handleResult`, and returns `Unit`. Every other value runs a coroutine-context comparison. It treats `target` as a `SafeCollector` and looks each element's key up in `collectContext`. For `Job.Key` it climbs from the emitting job through `ScopeCoroutine` parents and throws the "Flow invariant is violated" `IllegalStateException` if it never meets the collector's job. For any other element, a mismatch drops the running count to `Int.MIN_VALUE`. None of that has anything to do with fragment results. It drags in `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine` imports, which include an `internal` kotlinx package, and it makes the class doc describe a fourth "kind" that no result caller wants.

The need is twofold. The class should be a plain result handler, and it should be registrable with `setFragmentResultListener` without an adapter. So I make it implement `FragmentResultListener`. `onFragmentResult(requestKey, result)` forwards to `handleResult(result, requestKey)`, and `invoke` becomes an unconditional call to `handleResult` with the same key-first, bundle-second argument order as before. I keep `Function2` and `Lambda` because existing callers may still invoke it as a two-argument function. Dropping them would force a wider change than I need. Splitting the flow check into its own small class is the other route the current code suggests. But that check duplicates what the coroutines library already enforces for its own collectors, so I delete it outright rather than relocating it.

With the flow branch gone, `kind` only needs to pick among three targets. I redefine it so 0 is `ProductListFragment`, 1 is `ProductListV2Fragment`, and any other value means `DeleteAccountFragment`. The doc comment should say exactly that and keep the warning that a mismatched pair throws `ClassCastException`. I should confirm that the dispatch inside `handleResult` already treats the remaining case as a fallthrough to the delete-account target rather than matching only 2. If it matches 2 explicitly, it needs to become an else branch so the documented contract holds.

I also reorder the constructor to `target` first, then `kind`. That is a source-breaking change. Every construction site needs a look so the arguments are swapped; two positional arguments of types `Any` and `Int` will not compile silently in the wrong order. Any place that built this class with a kind outside 0–2 in order to get the flow check also has to go. Probably there are none, but I should search before assuming.

Separately, `CategorySelector` and `SubCategorySelector` still fetch their recyclers through `_$_findCachedViewById`. I switch them to `requireView().findViewById`. This keeps the same view ids and layout-manager handling. It now fails loudly if the fragment has no view, where it would previously have returned null from the cache.

A test should pin down several things. Calling `onFragmentResult` and calling `invoke` with the same key and bundle produce identical effects for each target. Kind 0 and 1 reach the two product list fragments. A kind of, say, 2 or 5 paired with a `DeleteAccountFragment` reaches the delete-account handling. A deliberately mismatched kind and target still raises `ClassCastException`. It should also check that `invoke` returns `Unit`.